On the bid screen, the right-hand arrow for quantity stays visible even when the count cannot go past 20 dice. The face picker's right arrow likewise appears when the face is already at the top. Both invite presses that do nothing. Separately, the end of a round and the forced check (when no call above 19 dice is possible) leave the round's settled state inconsistent. The arrows should match what can really be chosen, and round flow should settle cleanly.

The quantity arrow is drawn while choiceOffset < 19, but the value actually offered is minChoice plus choiceOffset. Once minChoice has risen, the arrow stays on past the real ceiling. I want the condition on the sum, choiceOffset + minChoice < 20, so it hides exactly when another step would exceed 20. The face picker has the same flaw: faceOffset < 5 ignores baseFace, while the drawn die is baseFace + faceOffset. So the bound becomes 5 - baseFace. I still need to check that the input handlers clamp with the same limits, or the arrow and the key behaviour could disagree.

In the settlement branch, after chips are collected, the code sets settled to true and calls runPhase with 2. That re-enters phase logic synchronously from inside the current step. I want to set phase to 2 and clear settled instead, so the next cycle handles the new phase and the flag means "not yet settled" for the fresh round. The forced-check path, where minChoice > 19 makes hands[0] check and return, is the spot that should mark settled as true, because the round is decided there. Every reader of settled probably needs a look under this new meaning. A test should cover both arrows at their limits for several minChoice and baseFace values, plus the forced-check and round-end transitions.